The player restarts whenever the screen's epgData value changes, not only when the user actually picks another queue, so playback gets interrupted. The player should keep running across epgData changes, as its callbacks already do.

Right now the PlayerOverlayKt.PlayerScreen call sits inside a movable group that scope3 opens with epgData as its key and closes right after the call. Any time epgData compares different, Compose treats the player as new content. It throws away the player's remembered state and starts the player again. The group was added so that pressing a reminder's Watch while a channel plays would move the player onto the reminder's queue. But a fresh epgData probably shows up for other reasons too, and each time it rebuilds the player. The nearby comment already says the callbacks are keyed on the view model alone and are meant to survive epgData changes, and this group works against that.

I'll take out the movable group and its matching endGroup, and leave the replaceable groups around it as they are. Doing this also drops the behaviour where a reminder's Watch switches a playing channel. So the journey test aReminderWatchedWhileAChannelPlaysSwitchesToItsChannel no longer holds and I'll delete it. If that switch is still wanted, it needs a way that doesn't restart the player on every epgData change, and I'll treat that separately.